The notes beside the commented-out secondary and contact buttons in OrderActionButtons do not explain clearly why those blocks stay out of the build. The first note's parenthetical about OrderDetailContent2 is easy to misread, and the contact block only says "see above". Both notes should state plainly that nothing in the build calls this code, so a maintainer does not re-enable it by mistake.

Today the two blocks that read handleOption.secondary and handleOption.contact are commented out. The first carries a note tracing the call chain. It says OrderActionButtons is built only by AddressChangeScreens.OrderActionSection, which is called only by OrderDetailContent2, followed by a parenthetical "left out: its only builder ... StatusCard ... ContentLayoutAction". That parenthetical reads as if it is about OrderDetailContent2 as a whole, and the chain never reaches the conclusion that actually matters. The contact block's note, "(left out, see above)", gives no reason of its own. Nothing in the live code changes. composer.q(false), composer.W(-1587143905) and the isLocked-based labels stay exactly as they are.

I want both notes to say the same thing directly. The first should point at OrderDetailContent2's left-out card body, keep the StatusCard/ContentLayoutAction detail in the parenthetical, and end with "so nothing in the build calls them". The second should repeat that reason briefly rather than just pointing upward. I am choosing wording over restoring the blocks because, according to the note, HandleOption.secondary/contact and P3.FlaggedContent stand nowhere. This is comment-only, so there is no behaviour to test beyond the file still compiling unchanged. Nearby notes elsewhere get similar clarifications.